The Jython debugger has three problems while a script is paused. First, a breakpoint set on a script line also fires when code in an imported module reaches the same line number. Second, while a slow expression evaluation runs, any further request to evaluate blocks until the slow one finishes. Third, an evaluation still waiting in the queue when the user continues or stops is silently dropped, so whoever asked for its result waits forever. Breakpoints should apply only to the script being debugged. Queuing an evaluation should never block. Pending evaluations should end with a clear cancellation that the session reports as "not available".

Right now the trace callback sets `breakpoint` from `breakpoints.contains(line)` alone. The breakpoint model holds only line numbers, with no file, so any frame at a matching line pauses, including frames in library modules the script imports. The model has no notion of which file a line belongs to. I'll use the stack to decide instead: I walk `f_back` up to the bottom frame, which should be the script, and require the current `co_filename` to equal that frame's filename. The other choice is to give the model a filename, but that reaches into every caller of the model. The bottom-frame check keeps the model as it is. This assumes the script's own frame really is the bottom of the stack, which is probably true for `interp.exec`.

The pause loop sits inside an outer `synchronized (pauseLock)`, and the inner synchronized block is re-entrant, so `task.run()` executes while the lock is still held. `evaluate` probably needs `pauseLock` to queue a task and notify. If so, it stalls behind a running evaluation, and `isPaused` may stall as well. I'll remove the outer block. The wait, the mode check and the poll then happen under the lock, and the task runs with the lock released.

After the loop, pending tasks are thrown away by `evaluations.removeAll(evaluations)`. That leaves any `Future` blocked in `get()` with no result, for good. In the STOPPED case the `DebuggerStoppedException` is thrown first, so the cleanup never runs there at all. I'll drain the queue under the lock and call `cancel(false)` on each task before the stopped check, so resuming and stopping both release their waiters. Inside a single critical section, nothing can be queued between the drain and the stopped check. `ScriptDebugSession.evaluate` has to catch `CancellationException` as well, so it returns "not available" rather than throwing, and the javadoc on `evaluate` should now say "cancelled".

A test should pause at a breakpoint and start an evaluation that signals a latch and then sleeps. It should then queue a second evaluation and assert that both the queuing and `isPaused` return quickly. After continuing, it should assert that the queued future throws `CancellationException` and that the slow one still completes with its value. A second test should import a module from a temporary file that has code on a breakpointed line number, and check that execution pauses only in the script.